The public static helper in the organization detail screen that checks whether an app package is installed is named with a misspelling ("isAvilible"). Because it is public, the typo leaks into anything that calls it, and it makes the code harder to search and read. Rename it to the correctly spelled name with no change in behaviour, and keep the Tencent and Baidu map navigation paths working as they do now.

The helper gets every installed package's info from the PackageManager and compares the names one by one against the requested package. Its doc comment says it returns true only for an exact match and false when the list is null. navitoTengxun and navitoBaidu call it to decide whether to launch the Tencent or Baidu map intent. The only thing wrong is the spelling of the method name. I am renaming it to isAvailable and leaving the body, the parameters and the comment alone, so the exact-match and null-list behaviour stays as it is.

Because the method is public static, other classes may call it by the old name. The two callers in this file get updated along with the rename. I still need to search the rest of the project for isAvilible and update anything I find. Keeping a deprecated alias with the old name would also work, but it would leave the misspelling in place. I would only add one if something outside this class turns out to depend on the old name. A test should check that isAvailable returns true for an exact installed package name, false for a name that only partly matches, and false when getInstalledPackages returns null.